When the captured screenshot fails to load (for example, the file is not a valid image), the floating search window gets stuck. The loading indicator stays up, or the app crashes, instead of the search ending. The search should instead end in the empty-results state, both in paper (local OCR) mode and in server-search mode, so the user can close the window and try again.

Today searchImageFile assumes it always gets a cropped image Uri. It calls uri.toString() and passes the decoded bitmap to OcrHelper.recognize, so a null Uri from a failed image load throws. cropAndSearch only does anything when the whole-image rect is non-null. If that rect is null it silently returns, and nothing ever hides the loading view, so the panel is left spinning. The cause is the same in both cases: a screenshot that doesn't decode produces no crop, and neither path has an ending for that.

I'll handle the null case at each entry point rather than upstream, because each mode already has its own way to finish. In paper mode I'll post dismissResult on callbackHandler. In server mode I'll add an else branch that calls postHideResult. I'll update the cropAndSearch comment so it no longer says nothing happens. A test should write a non-image file as the capture path, turn off Robolectric's invalid-image tolerance, and run both isLocalSearch values. It should check that ll_loading goes GONE, that ll_empty_view is VISIBLE, and that closing works between the two iterations.